The holdings summary card and the code that feeds it disagree on what the summary's fields are called. The mapper, the preview sample data and the composables each use their own names for the same things: the P/L block's label, amount and colour, the market value, the active switch type, the switch visibility flag and the drop-down title. The portfolio card and the Daily/Open selector have the same problem. This makes the screen hard to follow and easy to wire wrong. I want one consistent set of names across the summary and holdings models and their callers, with no change to what the screen shows.

Today `HoldingsSummary` builds each P/L row from `dailyPL` and `openPL`. It takes the secondary-coloured label from `.value`, the amount from `.change` and the colour resource from `.color`. The mapper fills `HoldingsSummaryProfitLossModel` with `title`, `profitLossText` and `profitLoss`, and the preview builds it positionally. `HoldingsSummaryModel` has the same drift. The mapper writes `marketValueShort`, `openPositionsProfitAndLoss`, `isShowSwitcher` and `dropDownButtonText`. The preview uses `tabTitle`, `selectedType`, `visible` and `title`. The composable reads `activeSwitchType` and `isSwitchVisible`. No single file agrees with another, so a reader cannot tell which field holds the label and which holds the amount.

I am settling on one vocabulary and updating every user at once. The P/L model gets `title`, `value` and `colorRes`, where `colorRes` makes clear it is a resource id that may be null. The summary model gets `marketValue`, `dailyPL`, `openPL`, `activeSwitchType`, `isSwitchVisible` and `dropDownButtonTitle`. In the composable, the label becomes `.title`, the amount `.value` and the colour `.colorRes`. The selector call gets `dailyTitle`, `openTitle`, `activeType` and `onSelect`, which say which side is which better than left and right. The same pass covers `HoldingsItemModel`, which `PortfolioCard` reads through `marketValue`, `details`, `changeColorRes` and `premarketModel`. It also covers `ArticleItem`, `CurrencyModel`, `HoldingsContentModel` and the preview data. Other callers of these models and of `showSelector` probably exist and still need a look.

Behaviour must stay the same. The null-colour fallback to `android.R.color.transparent` stays, as does the LTR text direction on the amounts. The switch stays hidden only when the view is CLOSED. The test tags `holdingsSummaryDailyPlValue` and `holdingsSummaryOpenPlValue` do not change. A UI test should pin down that each tagged node shows the formatted value, not the title. It should also check that a null `colorRes` still renders the node.